The orders filter sheet no longer works with the orders list page. The page now keeps its filter and list state in a view model scoped to the orders navigation graph. The sheet still uses the older filter view model, under a different graph id, with its own way of building the status and date options. The item-tap callback also expects fields the sheet does not have. The sheet should show the status or date options the page provides, and a chosen option should update the filters the list page uses, whether the user taps an item or closes the sheet.

Today the sheet gets a FilterViewModel through navGraphViewModels scoped to R.id.orders_graph. It builds its list with FilterViewModel.selectionsFor from the header model's status or date types plus the current selection. It constructs FilterAdapter with a context and four nulls, and in onDismiss it calls applyFilter with sortArgs.type and adapter.selectedItem. The list page, though, gets an AllOrdersViewModel scoped to R.id.nav_graph_orders. The sheet therefore talks to a different object from the one driving the list, so its selections never reach the page. ViewCallback's branch for OrdersFilterSheet reads frag.viewModel and frag.args.filterType, which don't exist here.

I'll scope the sheet to the same AllOrdersViewModel under R.id.nav_graph_orders so both share one instance. The view model should own the option list, so the sheet asks it through getFilterList with the type and commits through selectFilter. The sheet no longer rebuilds selections from header fields itself. The adapter takes a ViewCallback(2, this); the meaning of the 2 is unclear, but it routes taps to the sheet's branch. It is fed with submitList instead of setItems. filterViewModel and sortArgs lose their private modifier, because ViewCallback's branch will read frag.filterViewModel and frag.sortArgs.type. I'll update that branch to call selectFilter in the same way.

For edge cases: a type other than 1 or 2 yields null, and submitList(null) should just leave the list empty. A tap commits through ViewCallback and then pops back, and onDismiss commits adapter.selectedItem again. I need to check that selectFilter behaves correctly when called twice with the same item. A test should open the sheet with type 1 and type 2 and confirm that the list comes from the shared view model. It should also check that tapping an item, or dismissing without tapping, updates the page's view model and not a separate instance.